The keyword block cell in the v3 search results page still uses the older generic keyword item layout. It should use the search-results-page keyword block layout so the cell looks right there, while keyword taps, delete taps and holder taps keep working.

KeywordCell currently inflates KeywordItemBinding in a roundabout way: it inflates the layout, then calls bind on the root. That redundant bind yields an equivalent binding with extra work. It then attaches click delegates to tvKeyword, ivKeywordRemoveBtn and vKeywordHolder. I want the cell to use the SRP-specific keyword block layout, whose generated binding is SrpKeywordBlockBinding. In that layout the delete icon is named ivKeywordSearchDeleteItem rather than ivKeywordRemoveBtn. Since I'm touching the call anyway, I'll inflate directly instead of keeping the inflate-then-bind pattern.

The lateinit binding field changes type with it. Any bindData or resetLayout code that reads the remove button through the old id needs a look, and so does whatever click handler compares the clicked view against ivKeywordRemoveBtn. The comment about resetLayout throwing before createContentsView still holds. A test should check that tapping the keyword text, the delete icon and the holder each still reach the click delegate.